On the orders screen, tapping the 长时 (long-time) tab only changes the tab colors and hides the charging list. Nothing appears in its place, so users cannot see their short and long rent orders there. The tab should show those orders and refresh them whenever it becomes visible. Tapping an order should open that order's details.

Right now the tab handler in OrderActivity opens a FragmentTransaction. The comment there says only the charging tab has a fragment. For the 长时 case it sets currentTab to 1, hides chargingFragment, and restyles longText, leaving the container empty. A new LongOrderFragment will load the SL rent order list and open SLRentOrderActivity on tap. What remains is to host it here the same way chargingFragment is handled, with show and hide inside that one transaction.

I'll keep a longOrderFragment field and create it lazily on the first 长时 tap. Before creating it, I'll look it up by LongOrderFragment.TAG, so that after the activity is recreated I reuse the fragment the manager restored instead of stacking a duplicate. I hide it at the top of every tab click whenever it exists, then show it again in the 长时 branch. That way switching to 分时 or 充电 hides it without each case having to remember to.

I'm choosing add with hide and show rather than replace. The charging fragment already works this way, and the fragment's onHiddenChanged reload depends on it. A test should check that repeated 长时 taps keep a single fragment, that the other tabs hide it, and that the list reloads each time the tab is shown. The comment about only charging having a fragment is now stale and needs updating too.